SavedSearchTrackingInfo can only be built using its own field names, but saved-search code names the same values differently: operation, propertyKind, category, affiliateEnterprise, originCategory. Callers working in saved-search terms should be able to build the tracking info directly, without remapping each value by hand.

Today SavedSearchTrackingInfo is a data class with one primary constructor taking contract, kindCode, origin, operationName, affiliation, brand and matchedPropertyIds, with matchedPropertyIds defaulting to emptyList(). Code that holds a saved search uses other names for the same values. The mapping is operation to contract, propertyKind to kindCode, category to operationName, affiliateEnterprise to affiliation, and originCategory (the property family) to brand. Each caller has to translate these itself, and that is easy to get wrong.

I'll add a secondary constructor that takes the saved-search names and delegates to the primary one using named arguments, so the order can't get mixed up. I'll document the mapping in KDoc. It takes no matchedPropertyIds, so the default empty list applies. This has to stay unambiguous from the primary constructor. It should be fine, because the parameter counts differ: six against seven, and six required against the primary's six-plus-default. Still, a call passing exactly six arguments positionally needs a check, since both constructors could accept it. A test should build an instance through the new constructor and assert every field, including the empty matchedPropertyIds.